The Mina client handler mishandles incoming data in three ways. Debug exception logs show an array reference instead of the stack trace. The saved log for a dispatched message records the raw buffer rather than that message. When one read holds a full message plus extra bytes, the extra messages wait until the next packet arrives. Logs should be readable and every complete message should be handled as soon as it is received.

In exceptionCaught the debug path concatenates cause.getStackTrace().toString(), which only prints the array's identity, not the frames. Log.getStackTraceString(cause) gives the full text, including causes, so I'll use that. In the dispatch paths SaveLog is passed data, the whole incoming buffer, even though what was handed to handleIncomingMsg is resp in one branch and data1 in the other. The log should match the message that was actually dispatched, so I'll pass those instead.

The bigger problem is in the branch where the declared message length Len_Msg is smaller than Len_Data. It dispatches the first message and pushes the leftover bytes into mreceive, then returns. If those leftovers already hold one or more complete messages, they sit in the buffer until some unrelated packet arrives, and they may never be handled. After buffering the remainder I'll call decodeMessage(new byte[0]) so the same parsing runs again on what is buffered. Whether an empty input correctly drains mreceive depends on how decodeMessage merges the buffer with new data, and I still need to check that. A partial leftover must stay buffered without looping. A test should feed one read holding two or three concatenated messages and expect each to be dispatched once, in order. A trailing fragment should stay buffered until the rest of it arrives.